RoomAllFragmentInjector and the other injector classes implement an interface under the unclear name bm.a_2 rather than Dagger's standard members-injector interface. They should implement the standard Dagger type so the injection code is readable and typed consistently with the rest of the Dagger setup.

RoomAllFragmentInjector is annotated @DaggerGenerated and @QualifierMetadata, and it uses @InjectedFieldSignature on static methods such as injectAppInfo, which assigns roomAllFragment.appInfo directly. Yet it declares bm.a_2<RoomAllFragment> as its interface. The name says nothing about its role, and the same pattern shows up in many injector classes: RoomAllPresenterInjector, GroupInviteDialogMembersInjector, FragmentMembersInjector and others. I want every one of them to implement dagger.MembersInjector<T> with the same type argument as before.

In this file the reference is fully qualified, so I import dagger.MembersInjector and change the implements clause. The class body and the static field setters do not need to change. Some of the other classes import a_2 directly. There the import has to be swapped rather than added, or it would be left unused or fail to compile once a_2 is gone. I should probably check that a_2's method matches MembersInjector.injectMembers. If it does not, overrides in the bodies may need renaming. Callers typed as a_2 need a look too. Whether bm.a_2 can then be deleted depends on any remaining references, so I will search for them. A compile check, plus a test that injection still sets appInfo on RoomAllFragment, would pin this down.